In NavigationFragment the field that holds the fragment's inflated layout is called sharedView. That name suggests the view is shared across fragments or activities. In fact it belongs to one fragment instance and must never outlive its activity. The misleading name invites future code that passes it around or keeps it static, which would leak views. Please rename it so the name says what it is: the root view this fragment inflated. The fragment's behaviour, including the fallback when an inflate fails, should stay exactly as it is.

Today onCreateView keeps the inflated layout in a private instance field, sharedView. If that field is non-null, it first detaches the field from its current parent. It then tries to inflate NavigationLayouts.fragment_navigation, swallowing an InflateException that is probably caused by an already-inflated map. If the field is non-null after that, it looks up the navigation layout, the NavigationMenu and the SegmentedGroup by id and wires up the listeners. Finally it returns the field. The javadoc above the field already says it is kept per fragment and reused only when a later inflate fails. So the name "shared" contradicts the documented contract. That mismatch is the whole problem.

I'm doing a pure rename to rootView because that is the conventional name for the view a fragment returns from onCreateView, and it describes the field's role without implying any sharing. I considered making the field a local variable. That would drop the reuse-on-inflate-failure fallback the comments describe, and after a failed inflate onCreateView would return null instead of the old, already-detached view. That is a behaviour change, not a naming fix, so I'm leaving the field as a field. I'm also keeping the detach-before-inflate order, because the old view can be returned again and a view may only have one parent.

The rename has to reach every use: the declaration, the detach block, the assignment from inflate, the null check that guards listener setup, the three findViewById calls, and the return. The inline comment that mentions the old view by name also needs updating so the prose matches the code. The javadoc never names the field, so it can stay as it is. The field is private and the class says nothing else uses it, so no other file should need to change. I'll still search the project for the old identifier, including reflection or test helpers, just in case.

Since nothing should change behaviourally, any test only needs to confirm that onCreateView acts as before. A successful inflate should return a view that has the navigation layout, menu and segmented control. The segmented control should come back with the last checked id restored from SoundPreferences. If a second onCreateView hits an InflateException, it should return the previously inflated view detached from its old parent. If no inflate has ever succeeded, it should return null with no listeners set up.